The item-click handlers on the video list use the placeholder parameter names arg0, arg1, arg2 and arg3 throughout. There are seven of these handlers, and they index the vid/title/date and allvids/allTitles/allDate arrays with arg2. That makes the code hard to follow, and one handler even needs a comment to explain what arg2 means. I want every one of these handlers to use descriptive names that match what the Android callback passes in. The click behaviour, the extras sent to PlayingVideo, and the offline branch should all stay exactly as they are. This is a readability cleanup only.

Every list in this activity gets its click listener from an anonymous AdapterView.OnItemClickListener. Each onItemClick first checks checkingconnection_obj.isNetworkAvailable(). If the network is available, it builds an Intent from Main2Activity to PlayingVideo, puts in the "vid", "title" and "date" extras, and calls startActivity. If not, it falls into an else branch. The array lookups use arg2, which is the clicked row's position. Some handlers read from the allvids, allTitles and allDate arrays, and others read from vid, title and date.

There is no bug here. The problem is the IDE-generated parameter names. arg0 through arg3 say nothing about their role. The first handler already has a comment saying that arg2 is the list position and indexes the all* arrays. That comment exists only because the name doesn't explain itself. Anyone reading code that reaches into parallel arrays needs to see at a glance that the index is the adapter position and not the row id.

I'll rename the parameters to parent, view, position and id, the names Android's own documentation uses, in every handler. That is one in the early section, four in the middle block around the filtered lists, and two further down. Every use of arg2 in those bodies becomes position. The other three parameters are never referenced in the lines I'm touching, so renaming them only changes the signatures. Names don't affect dispatch, so the @Override still matches.

I thought about pulling the duplicated body into one helper that takes the three arrays and a position. The repetition clearly points that way. I'm not doing it in this step. The handlers close over different arrays in different scopes, and some of those arrays are probably reassigned between setups. A shared helper would need careful handling of that capture. The task is only about naming, so each body keeps its own array references.

I need to watch for shadowing. A parameter named view or id could hide a field or local with the same name in the enclosing scope. Inside these bodies only position is used, and it replaces arg2 one-for-one, so no existing reference changes what it points to. I should still check the enclosing methods for a local called position. A lambda would reject that, but these are anonymous classes, and there a same-named parameter quietly shadows the outer variable, which is fine here. I'll shorten the explanatory comment in the first handler so it refers to position, while keeping the point that the all* arrays line up with that adapter's rows. The else branches aren't touched.

For verification, the behaviour should be identical. A test or a manual check should click a row in each list variant, both the full list and the filtered lists, and confirm that PlayingVideo receives the vid, title and date for that same row. With the network off, it should confirm that the offline branch still runs and no activity starts. A quick search for leftover arg2 uses in the file would catch any handler I miss.